The location-settings result handler in the navigation screen is written against opaque, unclear types and fields: a callback interface `h2.j_2`, a method `a`, a cast to `v2.c`, and status fields such as `c_3` and `e`. It is hard to read and hard to test. It also does not fit the rest of the activity, which is moving to the standard Play Services location settings API. The handler should accept a standard location-settings result through the usual result-callback contract. It should keep its current behaviour: log the outcome, and launch the resolution dialog with request code 1 when one is offered.

Today `LocationSettingsResultCallback` implements `h2.j_2`, whose single method `a` receives an `h2.i_2`. The handler casts that argument to `v2.c` and reads field `b` to get the `Status`. It then switches on `status.c_3` and takes the pending intent from `status.e`. Before launching, it calls `l.d(pendingIntent)`, which is probably a non-null assertion, but its meaning is unclear. The activity is being moved onto `AppCompatActivity` with `GoogleApiClient`, `LocationServices` and `LocationSettingsRequest`. Its `PendingResult` will hand back a `LocationSettingsResult`, so the handler has to implement `ResultCallback<LocationSettingsResult>`. It needs `onResult` and the public accessors: `getStatus()`, `getStatusCode()` and `getResolution()`.

I can drop the `l.d` call safely because the code already returns early when the pending intent is null. The switch cases, log messages and request code 1 stay as they are, since the activity's result handling depends on request code 1. The new `SettingsCallback` binder already holds a `ResultCallback<LocationSettingsResult>`, so this type has to match that. Whatever registers the callback in the activity needs a look to make sure it passes this class.

A Robolectric test should build a `LocationSettingsResult` from a `Status` and check three cases. SUCCESS should only log. RESOLUTION_REQUIRED with a `PendingIntent` should start an intent sender with request code 1. RESOLUTION_REQUIRED with no resolution should return without launching anything.